Every place that opens a Play Store link (the rate menu item in Advert and MainActivity, the rate dialog's OK button, the "more apps" list) repeats the same try/catch with a toast for devices with no store app. Make that behaviour live in one place, so it cannot drift between screens.

In Advert, the action_rate branch builds a VIEW intent for the market details URI and wraps startActivity in a try/catch for ActivityNotFoundException, showing R.string.no_store_app as a long toast. MainActivity, RateDialogOkListener and the h2_2 list listener each have a copy of that block. Only RateDialogOkListener and h2_2 start from a plain Context or Activity rather than an activity subclass, so the shared helper has to take a Context and the intent. I'm putting it as a static startStoreActivity on BaseActivity. Advert and MainActivity already extend BaseActivity and can call it directly, and the listeners can reach it statically. A separate utility class would work too, but BaseActivity is the common root the screens already share.

In Advert the call becomes startStoreActivity(this, viewIntent), and the ActivityNotFoundException import is no longer needed. Toast is probably still used elsewhere in the file, so I'm leaving that import alone. A test should pin that with no handler for the market scheme, the call shows the no_store_app toast and does not throw. With a handler present, the intent should be started unchanged.